The balance-update screen in the finance module is only tested for posting a new update and seeing the success screen. Two everyday paths have no coverage. The first is the account list that shows each cash or bank account with its balance. The second is cancelling a past update from the report through its detail screen. Either could break without anyone noticing. I want tests that show the accounts appear without a cash/bank filter being sent. They should also show that cancelling a chosen update from its detail screen sends that update's number to the server.

UpdateSaldoTest currently opens UpdateSaldoActivity and drives one flow: posting an update and landing on UpdateSaldoSuksesActivity with a "US/1/" number and the 50000 amount. The activity takes a "pos" extra that picks the tab. Nothing checks the listing tab at position "0" or the report tab at position "2". I'll add one test for each, in the same style as the other finance tests. Those use Keu.login, Program.start, Program.waitUntil, and the fake server's record of requests.

For the listing, I log in as user 11 and start the activity with pos "0". I wait until the window's texts include both "Kas Outlet Pusat" and "Bank BCA 1234567890". I then check the GET_LAPORANKASBANK request. An empty "cariidkasbank" counts as no filter, so I map it to null with ifEmpty and assert null. This pins down that the unfiltered list is requested, not a single account.

The cancel test is longer. With pos "2" I get rvLaporan. The list may need scrolling before the row exists, so I wait on Keu.scrollTo for the tvNoSaldo row "US/3/90", then click it. The click starts DetailLaporanUpdateActivity. I build it from Program.nextStarted with Robolectric so it really runs and loads its data. I wait for ": Bunga bank" to show before acting, because the cancel action presumably needs the loaded detail. The cancel button is a bottomNav item found by its R.string.batal title, and its imageButton takes the click. After Keu.confirm accepts the dialog, I wait for BATAL_UPDATESALDOKASBANK. I assert that the first entry of listupdatesaldokasbank carries noupdatesaldokasbank "US/3/90", which shows the right update was cancelled.

This needs imports for android.view.View and DetailLaporanUpdateActivity. The fake server fixtures probably need to supply those two accounts, the US/3/90 report row with "Bunga bank" detail, and responses for the cancel request. Those still need a look in the shared test data.